StringUtils exposes several overlapping helpers for filling a resource format string. formatString, getString and formatPair all do the same job, and the one that launches an activity is named jumpTo. Call sites across activities, fragments and adapters pick between these at random, which makes the code harder to read and search. We want one clearly named format helper, and an activity launcher whose name says what it does, used consistently everywhere.

In this activity, the commission and deposit lines build a SpannableString from StringUtils.formatString with R.string.yongjin_money and R.string.dingjin_money. Other screens build the same two strings through StringUtils.getString. PoiAdapter uses formatPair for a two-argument resource, and TouchImageViewActivity passes two ints to getString. These are probably all thin wrappers over resource formatting with varargs, so one varargs format(resId, args...) can replace them. That also avoids a pair-specific variant, which cannot grow past two arguments. The name getString is a poor choice because it reads like a plain resource lookup and hides that it formats. Renaming jumpTo to startActivity follows the same idea in HomeFragment, GoodsFragment and GoodsCategoryFragment.

The span logic has to stay unchanged. The first character and the last two are shrunk, so the formatted text must still have at least two characters or setSpan gets a negative start. Before dropping the old helpers, I need to check that they format identically, and that no caller left in the unshown files still uses the old names. A test should confirm that format fills one argument and several arguments the same way the old helpers did.